On the "view mac" list screen, pulling to refresh (or otherwise restarting the list) while an earlier page request is still in flight can mix stale results into the fresh list. Rows from the old request appear after the list is cleared, rows can be duplicated or come from the wrong page, and the "all data received" or retry state can be set by a reply that no longer matters. When two requests overlap, the reply one handler reads may also belong to the other. The list should only ever show data from the most recent request and stay consistent during rapid refreshes.

Today each load starts a background thread that calls Commands.userviewmac(paramspartviewmac) and then posts a runnable to the main thread through mHandler. That runnable does not get the reply passed to it. It reads the static Commands.resultuserviewmac when it runs. It checks for "[]", "u" and "code" as independent contains tests, parses the reply as a JSON array of users, appends the users to pmsviewmacusers, and adjusts lastItemPosition and the visibility of the retry text. The two reset paths clear pmsviewmacusers and zero lastItemPosition and partuserviewmac. They do not tell the adapter that its data changed.

There are two problems. First, the result lives in one shared static field. If two requests overlap, one thread can overwrite it before the other's posted runnable reads it, so a handler may parse the wrong reply. Second, nothing ties a reply to the request that made it. After a refresh clears the list, a late reply from the earlier request still appends its rows and can move lastItemPosition or show the retry text.

My fix has two parts. Inside the thread, I do the call and read Commands.resultuserviewmac together under a lock on the class, then copy the value into a local final variable that the posted runnable captures. I lock on the class rather than the instance because the field is static and shared by any instance. For staleness, I add an int requestId on the activity and increment it on the main thread each time a load starts. Each load captures its own number, and the posted runnable returns early if that number no longer matches requestId. Both the increment and the check run on the main thread, so no extra synchronization is needed.

I considered other approaches. Cancelling or interrupting the thread would not stop a blocking HTTP call from finishing and posting its result. Guarding with the isLoading flag would block the refresh itself, which is the opposite of what is wanted. The counter fits how the code already starts requests. One edge case: the lock serializes overlapping network calls, so a refresh may wait for an older call to finish, but that older reply is then dropped. A stale failure reply is also dropped now, so it no longer shows the retry button or rolls back partuserviewmac. I am also adding adapterviewmac.notifyDataSetChanged() right after each clear. Otherwise the ListView keeps showing rows the adapter no longer has until the next reply arrives, which can cause inconsistency errors. Any other callers of Commands.userviewmac probably need a look in case they read the static field without this lock.

A test should start a load, trigger a refresh before the first reply lands, and then deliver both replies. Only the second reply's rows should appear, and lastItemPosition and the retry visibility should reflect only that reply. A second test should check that the list is visibly empty right after the refresh clears it.